PagingInfo, the test helper that builds paging parameters for loaders, passes a null page size and gives no explicit signal for whether a load starts a new or restarted sequence. The paging parameters of AbstractLoader now need to say whether a load is the first of a sequence and to carry a real page size. The helper should produce parameters that match how the loader actually pages, so tests exercise realistic inputs.

Right now the companion of PagingInfo builds AbstractLoader.PagingParams from a paging key and a page size that is a nullable Int set to null. It tells the first page apart from later pages only through the key: a null current key means a new or restarted sequence, and a non-null key means an active one. The next key, either NON_NULL_PAGING_KEY or null, tells whether more pages follow. Since PagingParams is gaining an explicit leading boolean for "this is the start of a loading sequence", these factory methods stop matching the constructor. The null page size also doesn't reflect what loaders really receive.

I'm passing true only from forNewOrRestartedLoadingSequence, and false from both forActiveLoadingSequence and forFinishedLoadingSequence. The flag and the key still agree, since the first page keeps a null current key. For the page size, I could invent a test-only number, but pointing DEFAULT_PAGE_SIZE at AbstractLoader.DEFAULT_PAGE_SIZE keeps the helper tied to the loader's own default, so it can't drift. That default is probably a non-null Int, which lets the value here be a const.

Other callers of PagingParams need the new first argument too, and I still need to check them. Any loader code that reads the page size as nullable may need attention as well. Tests should check that only the new-or-restarted case sets the flag, that the finished case keeps a null next key, and that the page size equals the loader's default.